Several fields in the sprite-drawing code have names that say nothing about what they hold. Painter's per-slot sprite array is called Brush, its list of slots that fell back to a placeholder is called columnStart, and other fields are named things like currY. Callers such as the label code in Event2 read badly and are easy to misuse. The fields should have names that describe their contents, with behaviour unchanged.

Event2 measures the sprite drawn for the current sample so it can lift the label above it. It does this in two places. It looks up Painter.Brush at sample[currentFrame] or sample[primaryCodec], checks that the entry and its image are non-null, and takes ScaledGraphics.getImageHeight of that image as MAX_HEALTH. Painter fills Brush in loadFrame, one FrameSprite per slot. When a slot fails to load, it gets a FrameSprite built from the placeholder image and is added to columnStart. So Brush really holds the sprite for each slot, and columnStart holds the slots that are missing their sprite. I am renaming these to slotSprites and missingSprites. At the same time I am renaming the other unclear fields in Painter, SpriteRenderer and ScaledGraphics to say what they hold.

This is a pure rename. I will not wrap the lookup in an accessor, because every call site already indexes the array directly. A rename keeps the same null checks and array semantics. In Event2 I only swap the identifier. The null guards on the slot and on its image stay, since a slot can still be empty before loading. Every reference has to move together, including ResourcesTest, which reads Painter.Brush[300] and Painter.columnStart. The existing tests should pass unchanged apart from the new names: the wait on slot 300 reaching a height of 12, and the check that the missing list is empty afterwards.